The contacts screen is unreliable. On older Android versions the contacts list fragment can fail to come back after the activity is recreated. When the server returns its Talkzilla contacts, matches are added straight into the shared static list, which other code may be reading at the same moment. The background task that builds the list calls getActivity() and a managed query off the UI thread, which can fail if the fragment detaches. When the device has no matching contacts, the old list stays on screen. The list should always reflect current data and should not crash.

The activity adds its list fragment only when savedInstanceState is null. The code already looks up an existing fragment before creating a new one, so the add path is safe to run again. On pre-ICS devices (SDK below 14) the restored fragment probably does not come back in a usable state with the support/Sherlock stack, and the screen ends up empty. I will also run the initialization path when SDK_INT is below 14. The existence check keeps this from adding a duplicate when the fragment did survive.

In the sync callback, the non-error branch always calls setMyListAdapter(). That rebuilds the list even when the "com.zalvino.phone.android.talkzilla_contacts_synchronized" preference is not set, which means no usable sync result has been stored yet. I will guard that branch so the adapter is rebuilt only when the preference reads true. The success path sets that flag after saving, so a real sync still refreshes the list.

The matching loop compares each returned number character for character with phonesList and appends hits directly to mTalkzillaContacts, a shared static list. If anything iterates that list while matches are being appended, it sees a half-filled list or throws a concurrent modification error. I considered synchronizing on the list, but every reader would need the same lock, and I cannot vouch for all of them. Instead I will build the result in a local copy seeded from the current list, save that copy with Utility.saveTalkzillaContacts, and only then assign it to mTalkzillaContacts. Readers always see either the old list or the complete new one. Seeding from the existing list keeps today's append behaviour, so earlier entries are still carried over, and the delete-then-save sequence is unchanged.

In setMyListAdapter the AsyncTask calls getActivity() inside doInBackground for the query, the photo bitmaps and the adapter. If the fragment detaches mid-task, getActivity() returns null and those calls crash. managedQuery also ties the cursor to the activity lifecycle, which does not suit a background thread. I will capture the Context once on the UI thread before starting the task and use it everywhere in the background. I will also switch the query to the ContentResolver. That cursor is no longer managed by the activity, so I still need to check that the task closes it on every exit path, including the early return.

The zero-row case currently returns early without touching mAdapter. onPostExecute then attaches whatever adapter was there before, so removed contacts stay visible. I will build a MyListAdapter on the empty mContactsData before returning, with the same layout and field mapping as the normal path, so the view is cleared. The isAfterLast/moveToFirst handling stays as it is.

Tests should cover several cases. A pre-14 recreation should show exactly one list fragment. A sync result with the flag unset should not trigger an adapter rebuild. After a sync, mTalkzillaContacts should hold the previous entries plus the new matches, and the same set should be saved. A query returning no rows should leave an empty adapter attached. Detaching the fragment while the task runs should not throw.